When a process is restarted, its historic activity records end up on the wrong instance. Activities recorded under the new instance are moved onto the old one, while the old instance's history stays behind. The whole history, activities included, should end up under the new instance, as the other history already is, so the restarted process shows one complete record.

Just before this step, the restart command moves earlier history from the old instance id to the new one; the existing comment itself says the activity step goes "the other way". It builds a HistoricActivityInstanceQueryImpl keyed on processInstance.getId(), so it finds activities of the freshly started instance, and then sets each one's process instance id to oldProcessInsId. The result is backwards. The old run's activities stay on the old id, and the new run's activities are pulled away from the instance that now owns the process. I'll query by oldProcessInsId and set each entity's id to processInstance.getProcessInstanceId(), which makes this step match the one before it. I'll also rewrite the comment so it no longer describes the reversed direction.

The null check and the iterator loop stay as they are. A null result is skipped, and an empty list changes nothing. The only changes are the query key, the target id and the comment, so nothing else needs to move.

A test should restart a process that already has completed activities, then check three things. All of the old instance's historic activities are returned when querying by the new instance id. None are left under oldProcessInsId. Activities the new instance recorded itself are not reassigned to the old id.